Several screens, including the PDF picker, build their XPopup dialogs and title bar listeners with opaque method names such as llIl11lI1ii1 and ii1IlIlIlll. These are unreadable and probably not the library's public API. The calls should use the library's documented builder and listener methods so the code builds and stays maintainable.

Right now the name popup is built through an XPopup.Builder chain of unclear calls. Going by what the other screens pass, they set the navigation bar colour to black, destroy the popup on dismiss, block dismissal on outside touch, turn off the shadow background, attach createPdfNamePopup and show it. The title bar listener is registered through ii1IlIlIlll. Its anonymous OnTitleBarListener already overrides onLeftClick, so only the registration call is out of step. I map each opaque call to its readable counterpart: navigationBarColor, isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg, asCustom, show and setOnTitleBarListener. Arguments and order stay the same, so behaviour is unchanged.

I am not wrapping XPopup in a helper, even though many screens repeat the same chain. That would be a separate refactor. The same renames need to go into the sibling activities, including the overridden callbacks such as onLeftClick, onRightClick and the SimpleCallback onDismiss. A check should confirm that the dialog cannot be dismissed by tapping outside, has no shadow, and that the back arrow finishes the activity.